The list adapters for surahs, juz (paras) and duas each call their row holder `LanguageViewHolder`. These lists show Quran and dua content, not languages, so the name is misleading wherever the holder type appears, including tests that cast rows to it. Each adapter's holder should be named after what it shows. Behaviour must stay exactly the same.

In SurahAdapter the nested inner class is `LanguageViewHolder`. It wraps a `SuraitemBinding` and is the adapter's type parameter. It is also the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. The name probably comes from copying a language-list adapter. DuaAdapter and ParaAdapter have the same holder name, and QuranTest casts a juz row to `ParaAdapter.LanguageViewHolder`. I want the name to match the content, so in this file it becomes `SurahViewHolder`. I'm only renaming the type and not extracting a shared generic holder. Each holder wraps a different binding class, and a common base would add abstraction and gain nothing.

Every reference inside the class has to move together: the generic argument, both overrides and the constructor call in `onCreateViewHolder`. Otherwise it won't compile. Inflation, the 32-pixel margins, row numbering from position plus one, and the listener all stay untouched. In the same pass I rename the Dua and Para holders to `DuaViewHolder` and `ParaViewHolder`, and update the QuranTest cast. I should still search the project for any other `SurahAdapter.LanguageViewHolder` reference. The existing juz test, which reads a row's verse count through the holder, is enough to pin down that binding access still works after the rename.